The single-shot callbacks for the bridge's "came online" wait and the location-fix wait still depend on short, unclear helper types for Unit, Function1 and the mutable ref holders. They also depend on a project-local holder type for the pending location listeners. The neighbouring handlers, such as the location handler and the permission result handlers, now use the standard Kotlin runtime types and AndroidX cancellation. This callback needs to be brought in line with them so it still compiles and interoperates with what they pass in. Cancelling pending location requests on the first fix must keep working as before.

CancelableCallback is a Function1 with two modes selected by kind. In the connectivity branch it checks a boolean guard. If the guard is still unset, it sets it, takes the pending timeout Runnable out of the object holder, cancels that Runnable on the session registry's dispatcher, and finally invokes the ShellCallback with the online flag. The location branch has the same guard-and-cancel step, using the BridgeConfig's dispatcher. It then walks the values of the listener map, removes each holder while swallowing RuntimeException, and passes the Location to the LocationFixCallback. Both branches return the Unit singleton. The guard makes whichever of "result" or "timeout" fires first win, and the other becomes a no-op.

The cause is type drift. The surrounding code, especially the location handler that builds these callbacks, now passes kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and expects a kotlin.jvm.functions.Function1. It also probably fills the listener map with androidx.core.os.CancellationSignal objects instead of the old LocationHolder. This class has to accept those types. That means reading and writing the ref's element field instead of the old a field, returning Unit.INSTANCE, and calling cancel() on each signal instead of remove(). I could keep thin adapters around the old types, but that leaves two parallel vocabularies. The other handlers already moved straight to the Kotlin and AndroidX types, so I follow them.

The edge cases are mostly behavioural and have to stay the same. The guard still has to be tested and set before anything else runs, so a late timeout or a second fix does nothing. A null Runnable in the holder still skips the dispatcher cancel. Exceptions from cancelling an individual signal are still swallowed, so one failing listener does not stop the others or the callback. The location handler probably also needs to store a CancellationSignal per provider in the map it hands over. Whatever registered the old LocationHolder entries needs a look, so the map value type really matches what the cast to Collection of CancellationSignal assumes; otherwise it fails at runtime with a ClassCastException.

A test should cover both branches. For the location branch, it should pin down that the first invocation cancels every signal in the map, cancels the stored timeout Runnable, and delivers the location exactly once. A second invocation should do nothing, and a signal whose cancel throws RuntimeException should not stop delivery. The connectivity branch gets the same single-delivery and timeout-cancellation check. Both branches should return Unit.INSTANCE.